The version-picking contract that ToolbarManager and CalendarItemStyle implement is opaque. The interface, its method, the result holder and the version source all carry short, meaningless names such as b, a, c and h_2. Nobody can tell from reading the code which field is the local version, which is the remote one, or what the comparison sign means. The contract should read plainly, and the current behaviour must not change.

ToolbarManager's b method takes a context, a string and a d4.g_2 source, and fills a d4.h_2. It calls a(context, str, true) first. If that is nonzero, it stores the value in field b and sets c to 1. Otherwise it calls c(context, str), stores that in a, and sets c to -1 if that is nonzero. CalendarItemStyle does the same in the opposite order. Nothing in these names says that one call reads the remote version, the other reads the local one, and c carries the decision. I am moving the contract into a versioning package: VersionComparator.compareVersions, VersionSource with getLocalVersion and getRemoteVersion, and CompareResult with localVersion, remoteVersion and comparison.

This is a rename only. Each implementer keeps its own preference order: remote first in ToolbarManager, local first in CalendarItemStyle. The result still leaves comparison at 0 when both reads return 0. The field that is never read stays unset, just as it is now. Any other implementers of d4.b_2, any implementers of d4.g_2, and any callers of b probably need the same update, so I'll search for them. A test with a stub VersionSource should pin down each class's order, the values returned, and the 0 result when neither version exists.